The live-info fragment observes live show results typed as Result<LiveShowInfoBean?>, which no longer lines up with the non-null Result<LiveShowInfoBean> its source now carries. The fragment should accept the real result type so it compiles cleanly and keeps showing live info.

Right now MLiveFragmentLiveInfo implements Observer<Result<LiveShowInfoBean?>?>, and its onChanged takes the same type. Related code is moving to stricter, non-null generic types, for example onNext now takes Result<String> in VerifyCodeViewModel. So the payload of the live show info result is probably non-null too, and the fragment's observer type no longer matches what the LiveData holds. Kotlin generics are invariant, so registering this fragment as the observer probably fails to type-check until the type argument matches.

The fix is to drop the nullable marker on LiveShowInfoBean, in both the interface declaration and the onChanged signature. The outer nullability of the Result stays, because the observed value itself can still be null. I am not adding a cast or making the LiveData's type looser, since that would spread the mismatch to other places. The early return when binding is null stays as it is. I still need to look at whether code inside onChanged null-checks the bean, as that check may now be redundant. A test should confirm that a null value and a successful result both reach onChanged without crashing.